The home screen has no row for the team's curated collections. A reader cannot find a themed set of books such as a group of desert-planet novels and open it as a list. We want a horizontal row of collection cards under the shelves. Tapping a card should open that collection's books in their set order. Separately, several browse tests read a list's text once and then wait on that fixed copy. They fail whenever the list has not finished loading at that moment, so these checks need to wait on what the screen actually shows.

Several checks in this test class share a flaw. They read a value into a local String and only then call eventually with an assertion on that local. Examples are the Today list text, the romance results, the saved database.json contents and the favourites list. eventually retries the lambda, but the lambda only closes over a string that was captured before waiting began. If recyclerViewToday is still empty, or the filter has not been applied yet, every retry checks the same stale text. The check either fails after the timeout or passes only by luck of timing. The waiting is decorative.

The fix is to move the read inside the retried lambda so every attempt samples the view or file afresh. For the Today list I put the read, the startsWith, the contains and the assertFalse in one block. That way all three judge one consistent snapshot rather than three separate reads. For the romance filter check I call texts(page(tabs)) inline, because a one-line condition reads fine that way. The database.json read goes inside too. Files.readAllBytes throws IOException, and that block ends with return null. eventually probably has an overload taking a value-returning callable that may throw, which lets the checked exception through. That overload still needs a look to confirm. The same stale-capture pattern sits in BrowseRulesTest's filter-apply check, and it gets the same treatment.

The feature itself is a collections row on the home screen. AllFragment gains an initCollection step that builds a horizontal NoCrashGridLayoutManager over recyclerViewCollection with a CollectionAdapter. The section is hidden while the collection list is empty. A fetch runs on a background thread alongside fetchDataListToday, in the same delayed post. It asks the Tamarind Firebase service for the first page of collections, then on the main thread appends the rows, notifies the adapter and updates visibility. The list is static and the fetch returns early when it is already filled, so a repeated fragment creation does not refetch or duplicate entries. A failed fetch leaves the section hidden, which is the right fallback. Tapping a card should open BookCollectionActivity with that collection's books. I am relying on the adapter for that routing, and it still needs a look.

The test must pin the visible behaviour. From the main activity, after the scroll-to-top check leaves the home scroll at zero, I tap the card labelled "Desert planets" in recyclerViewCollection. I take the next activity and assert with inOrder that its text lists "Dune", "Dune Messiah" and "Children of Dune" in that order. That checks both that the card routes somewhere and that the collection keeps its curated order rather than an alphabetical one. The assertion sits inside eventually with a fresh texts(desert) each time, following the lesson above.

There are timing edge cases. The collection fetch is posted with a delay and then runs on a thread, so the row may be hidden when the test first reaches it. tap presumably waits for the labelled item to appear, which is worth confirming. Otherwise the tap needs its own eventually. The fake backend's fixture data probably needs a collection named "Desert planets" holding those three books. I need to check it exists.

I also want the new tap to sit before the navigation to the poems tab, so the home fragment is still in front. After the desert activity opens, the following click on layoutNavTho is made on main. That should still work if the main activity remains reachable, though the test helpers' handling of a pushed activity deserves a glance.